Pet name tags are drawn with the default text-display background and ignore each pet's configured background colour and opacity. The name tag should use the colour named by the pet's background_color and the pet's opacity. Otherwise those settings in pets.yml have no visible effect.

When PetSpawner builds the name display, it sets the text, a VERTICAL billboard, see-through and the scale, but it never sets a background. The pet already carries a background colour name and a background opacity. The pet manager can turn a colour name into a PetsColor with r, g and b values. I'll look that colour up at spawn and call setBackgroundColor with Color.fromARGB. Opacity is a percentage, so alpha becomes opacity * 255 / 100. Integer division means 60 gives 153 and 50 gives 127. An unknown colour name probably needs a look, because getColor's fallback decides what happens then.

The reload command loads pets before colours. It also passes the groups file where the config belongs. Pets that point at a colour added during the reload would therefore not find it, and config defaults would not apply. I'll load colours first and pass the config. The new test in PetIT spawns Alex's cat and Bob's fox and checks that the entities output shows each name tag's rgb background and alpha: rgb(174,0,242) with alpha 153 for the cat, and rgb(46,139,87) with alpha 127 for the fox.